The subscription account details screen does not build against the rest of the app, and its view wiring is incomplete. Its view bindings and click handler carry no view ids, and several fields share one binding. It calls analytics, toolbar, status bar, dialling, formatting and config helpers that no longer match what the project provides. It also does not yet implement everything its view contract asks for about the bill card loading state. The screen needs to compile, bind its views, respond to taps, and keep tracking the same analytics events and dialling the same support number.

Right now every @BindView in this activity is bare, with no resource id. The error, shimmer, share-number, account-number and other detail rows are declared several to a line under a single annotation. The binder cannot resolve any of that. The @OnClick on clickEvents is bare too, so nothing routes taps into it. On top of that, the body calls analyticsTracker.trackEvent, trackEventWithValue and trackSimpleEvent, UiHelper.callNumber, setToolbarTitle and setupStatusBar, RemoteConfig for the fibre diagnose flag and the tutorial flag, and AmountFormatter for money. The snackbars end in an unclear `.N()` call. The neighbouring screens, the switch-account and account-info activities, still call analytics.trackScreenEvent and analyticsTracker.trackEvent, so they have fallen out of step with the shared helpers too.

The fix is mostly mechanical, but each piece has to line up with a real resource or method. I give every field its own @BindView with an explicit id, such as R.id.lv_subscription_list, R.id.view_error_detail_bill_card and R.id.view_phone_modem_no, and I split the comma-separated declarations into one field each. I still need to check each id against the layout, especially oddly named ones like view_phone_modem_no, divider_contactno and ll_phone_modemid. The click annotation gets the four ids it actually serves: tv_get_more_data, view_bill_card, tv_bill_card_pay and tv_tap_refresh_bill. The roaming, share-number and share-lines cases in the same switch probably reach it through setOnClickListener(this), because the class implements View.OnClickListener. That path still needs a look so I don't double-register or drop any rows.

For the helpers, I map each call onto what the project exposes. The four-argument tracking calls become trackScreenEvent, the five-argument value ones become trackScreenEventWithValue, and the three-argument bill-payment ones become trackEventWithLabel. Dialling goes through UiHelper.dialNumber, the toolbar through setupBackArrowToolbar, and the status bar through applyLightStatusBar. Money parsing and formatting go through formatUtil, and the two flags come from sharedPreferencesHelper. Snackbars call show(). I rename rather than wrap the old names in local shims, because the sibling activities will call the new API directly too, and a shim layer would just be one more thing to keep in sync. The event categories, actions and labels stay exactly as they are, so reporting dashboards see no change.

The view interface also expects the activity to show and hide the bill shimmer and to toggle the bill card. I implement these as plain visibility switches on viewShimmerBillCard and viewBillCard. The presenter can then drive the loading state without reaching into views. The existing code that hides the shimmer and shows the card after billing details arrive stays where it is.

Some edge cases I want to keep intact. The pay event still sends the amount as an int in hundredths, with the fraction truncated by the cast. The "S" status and the no-internet branch both still dial 123. The no-subscription state still overrides the tvGetMoreData listener, and a tap there always tracks the subscribe event. Fibre diagnose only shows "test my home wifi" when both the account allows it and the flag is on. This happens in two places, and both must read the same source. The tutorial still shows only when the seen flag is false.

A test should check that the bound views are non-null after onCreate. It should tap the pay button with a fractional amount and assert the tracked value in hundredths. It should check that the suspended and no-internet paths dial 123. It should toggle the fibre flag and assert the button text and visibility. It should confirm a snackbar appears for both a successful and a failed nickname save, with the toolbar title updated on success.